Several test classes each repeat the same two steps to read the SMS verification code the test server sent to a phone: wait for the record, then pull out its code. This duplication lives in WalletTest, StoreTest and NeedTest. One shared way to read that code should be used everywhere, so the tests stay consistent and are easier to change.

In WalletTest, both the pay-password setup step and the smsCode helper for ResetPasswordActivity do the same thing. They click getchecknumber, await until server.store.findBy("sms", "phone", PHONE) is non-null, then read "code" with Req.str. StoreTest and NeedTest copy the same pattern with a literal phone number. AccountTest already has a package-private static smsTo(phone) that does this, but the other classes cannot share it cleanly because it belongs to a sibling test class.

I'll move smsTo into AppTestBase as a protected static method, drop it from AccountTest, and replace each inline await-and-read with smsTo(PHONE) or smsTo("13900000009"). The base version reads the code through get("code").getAsString() rather than Req.str. For a string field these should probably give the same value, but that is worth a quick check. Timeout behaviour does not change, because it still relies on await. The tests themselves are the check: the wallet, store, need and account flows should still pass.